The factory methods for MapCopyMessageFragment and ShowForcedMappingFragment take a parameter named finalScopeId. The name is unclear, because the value chooses which view-model scope the fragment shares. The parameter needs a clearer name, and GlobalMessageUIComponent must keep passing the same scope to both fragments.

Right now GlobalMessageUIComponent builds MapCopyMessageFragment and ShowForcedMappingFragment by calling newInstance with mAssetId and a named argument finalScopeId set to getFinalScopeId(). The forced-mapping call also passes isGuidedMapFlow. The factory parameters are being renamed to viewModelScopeId elsewhere, probably in the fragment classes, so these named-argument call sites will stop compiling unless they use the new name. I only change the argument label. The value still comes from getFinalScopeId(), and the navigator calls (startFlow with "MapCopyMessage", and "ForcedMappingRun" with SLIDE_IN) stay as they are.

I could pass the value by position instead. Keeping it named is safer, because the forced-mapping call also passes isGuidedMapFlow, and a named scope argument cannot be confused with it. Other callers of these two newInstance methods still need a look for the old label. I also need to check the fragments' argument-bundle keys, probably. A test should confirm that each fragment created from this component receives the scope id from getFinalScopeId().